In the countdown timer that drives the "get code" button, the local variables holding the refresh-code text have opaque names: `reg_refreshcode` and `str`, repeated in both `onFinish` and `onTick`. Readers have to trace each one to learn what it holds. I want these locals to have descriptive names that say what they are, with no change to what the button shows or how it behaves. This makes the timer callbacks easier to read and maintain.

Both `onFinish` and `onTick` fetch the "Neo_refreshcode" string from `LocalizedStrings`. They store it in `reg_refreshcode` and then build `str` as the empty string concatenated with it. `onFinish` then gives the button a rounded medium-sea-green background, enables it, and sets its text to `str`. `onTick` gives it a grey "#8d8d8d" background, disables it, and appends the remaining seconds in parentheses, using integer division of `millisUntilFinished` by 1000. Both bodies sit inside a try/catch that logs errors. The names are the only problem. `reg_refreshcode` reads like a resource key rather than the fetched text, and `str` says nothing about its role as the button label.

I will rename them to `refreshText` and `label` in both methods and update every use, including the `setText` calls. The `"" +` concatenation looks redundant. It also turns a null result into the text "null" instead of passing null to `setText`, though. Removing it could change behaviour, so I am keeping it as is. For the same reason I am not merging the two methods' shared setup into a helper, and I am leaving the existing truncation comment in place.

Every local here is method-scoped, so nothing outside this file needs to change. A test would only need to confirm that behaviour is identical. After finishing, the button should be enabled and show the refresh text. While ticking with 59500 ms remaining, it should be disabled and show the refresh text followed by "(59)".